When poems are filtered by both occasion and template, the list ignores the templates and shows every poem of the chosen occasions, so the results are wider than what the user asked for. Switching the top-level category radio button also seems to run its handling twice, with a progress dialog and a reload each time. Ticked templates should narrow the results too, and one category switch should cause one reload.

In the branch where occasions are ticked, the filter builds _str as an OR of f3 comparisons over _selected_f3 and wraps it as "f1 = '…' and (" + _str + ")". _selected_f2 is never consulted there, so a template choice is silently dropped whenever an occasion is also chosen. I will extend _str in that branch: when _selected_f2 is not empty, I close the f3 group with ") and (" and append an OR of f2 comparisons built the same way, last element without the trailing "or". The existing outer parentheses then close the f2 group, giving f1 AND (f3…) AND (f2…). With no templates ticked the string stays exactly as now. The companion filter elsewhere gets the same shape, so both screens agree.

_chf1_checkedchange fires for the button losing its check as well as the one gaining it, and each call shows the progress dialog and reloads with a selection that may be stale. Returning "" early when _checked is false keeps only the real selection. A test should check the generated query for occasions only, occasions plus one template, and several of each, and that one radio switch triggers a single load.